PopularizePresenter keeps its own public copy of the DataManager in a field with the unclear name dataManager63, even though the same instance is already handed to BasePresenter through super. Every request in the class goes through this duplicate. Sibling presenters carry the same pattern under other numbered names. The duplicate is noise, leaks a mutable public field, and invites the two references to drift apart. I want the presenter to rely only on the DataManager its base class already holds. Every request, its arguments and the view callbacks must behave exactly as they do now.

Today the constructor receives a DataManager, passes it to super(dataManager), and then also assigns it to a public field, dataManager63. All five request methods read from that field: loadAttentionHomes (cancelAttention), searchAttention (getAttention), searchPopular (getPopularize), loadPopularize (cancelPopularize) and cancelAttention (markFinish). Each one wraps its request in initSubscription and composes ioToMainSingle, plus handleResponse where a bean is unwrapped. Because the field and the base class get the same object, the duplicate adds nothing at runtime. It only adds a second name for one dependency.

The need comes from how BasePresenter is used. Since the constructor already calls super(dataManager), the base class probably stores it in a field named dataManager that subclasses can reach, and initSubscription and view already come from there. I still need to confirm that the field's visibility and name in BasePresenter allow direct access from this subclass. I could keep a local field and just make it private and rename it. That would still leave two references to the same dependency, so I prefer to drop the local one entirely and use the inherited dataManager in every method.

The same cleanup applies to PromotionPresenter (dataManager65), HomeDetailPresenter (dataManager61) and AttentionPresenter (dataManager67), and probably to other presenters with the same numbered field. Doing them together keeps the presenters consistent. Because each removed field was public, I need to search the project for any outside reads of these names, for example in activities, fragments or tests. Those reads would stop compiling and would have to point at something else.

Nothing about the requests themselves changes. The token constant, the id and the status, unit and random arguments stay in the same order, and the compose chain stays the same. Each subscriber still forwards to the same view methods. The constructor keeps its @Inject annotation and its single DataManager parameter, so dependency injection wiring is unaffected. The only path that changes is which reference the calls go through, and both point to the same instance. I should also check that no subclass or helper shadows the base field with a local variable called dataManager, which could silently change which object is used.

A test should build the presenter with a mocked DataManager and attach a mocked view. It should then check that each public method calls the expected DataManager method with AppConstants.TOKEN and the given arguments. For the unwrapping paths, it should check that the view receives the AttentionHomeBean or PopularizeBean. This pins down that dropping the duplicate field leaves every request routed through the injected instance.